In the media list adapter, three bugs in item binding and removal need fixing. An item with no path can crash binding, because a File is built from a null path. On devices below Nougat the thumbnail branch loads the full file instead of its small thumbnail. After a removal the adapter asks to refresh more rows than remain. Each should behave correctly and stop producing stray errors.

Right now the holder builds a File straight from item.path before any null check. A null path throws in the File constructor, so the later guard on the path never gets a chance to run. The pre-Nougat branch that is meant to use the small thumbnail calls Uri.fromFile(file) on the full item file. The FileProvider branch just above it already uses item.smallThumbnailPath, so only the older devices get the wrong image. In removal, notifyItemRangeChanged takes a start and a count, but items.size() is passed as the count. The range then runs past the end of the list once position is above zero.

I fall back to an empty path instead of returning early, so the existing checks still decide between a preview and the kind icon. The count becomes items.size() - position, which covers exactly the rows after the removed one. The same three fixes apply in the sibling adapters. Tests should cover a null path, a thumbnail Uri below API 24, and a removal from the middle.